Two problems remain with the web ticket helper. First, getInstance can build two instances when callers on different threads pass different contexts at the same moment. Second, clearCache wipes the cached ticket, user and lifetime, but a refresh that was already scheduled still fires afterwards, working on state the user just cleared. Callers need one shared helper, and clearing should cancel any pending refresh.

Right now getInstance does its null check and construction inside synchronized(context). Each caller locks its own context, so two threads with different contexts never block each other. Both can see ticketHelper as null and each build a WebTicketHelper. I want to lock on WebTicketHelper.class so every caller shares one lock; the first caller's context still builds the instance and later contexts are ignored. Whether ticketHelper needs to be volatile is worth checking separately.

The refresh logic posts Runnables through ThreadManager.postDelayed(2, ...), the main-thread handler, in both the lifetime ≤ 120 s branch and the longer branch. Nothing keeps a handle on them, so clearCache can't cancel them. They later reset isWait or isUpdate and probably start a refresh after the data was cleared. I'll add a token-taking postDelayed overload to ThreadManager that posts with postAtTime, plus removeCallbacks(type, token). I'll pass the helper itself as the token, and clearCache will call removeCallbacks(2, this) before zeroing time, ticket and userId. One call drops whichever branch's task is pending. A test should check that concurrent calls with different contexts return one instance. It should also check that, after clearCache, advancing the main looper past the delay runs no scheduled refresh.